Several test classes (PostingTest, MyAdvertsTest, CartTest) each carry their own private copy of the same "press YES on the confirmation dialog" helper. They also repeat a hand-written loop that drains the already-followed started activities. This duplication should go, so the tests read consistently and a fix to either idiom only has to be made once.

Today each test class defines a private static confirm() that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks the DialogInterface.BUTTON_POSITIVE button. Each class imports what that needs. PostingTest and MyAdvertsTest also spell out "while (nextStarted() != null) {}" wherever they want to forget the activities they have already followed, each class with a slightly different comment. All of these classes extend ServerTestBase, which already owns nextStarted(), so the shared behaviour belongs there as protected static helpers: confirm() and a drain named forgetStarted().

In PostingTest I remove the private confirm() and the DialogInterface import, and replace the drain loop after the preview result with forgetStarted(). The Dialog import looks like it may still be used, so I leave it. Whether AlertDialog and ShadowDialog are still used in this file needs a look. The base-class confirm() should use fully qualified names so the base file needs no new imports. The helpers keep the same semantics, so the existing assertions on advert counts stay as they are and still check the refactor. The same edits apply to MyAdvertsTest, and the confirm() edits to CartTest.